PropertyAnnotationLoader carries a public static helper, createAnnotationArgument, that nothing in the project calls. It makes the loader harder to read and maintain. We want the class to hold only members that are actually used, with its behaviour unchanged.

Right now PropertyAnnotationLoader defines createAnnotationArgument. It converts a value through ConstantValueBuilder.fromValue using loader.settings. When that returns null, it builds an ErrorConstant whose message is "Unsupported annotation argument: " followed by the method name, runs a store-store fence, and returns it. I believe no caller uses it, so it is dead weight next to loadPropertyAnnotations and the resolver accessor. I still want to search the project for callers before I drop it, including any reflective or string-based ones.

I'd rather not delete the body outright. I'll move it unchanged into a separate uncalled-members holder that is kept out of the build, so the logic stays readable if someone needs it again. Deleting it outright would lose that, and leaving it in place keeps the noise. Nothing else in the loader depends on it. The ErrorConstant, VarHandle and Unit imports may become unused afterwards and need a check. There is no behaviour to test beyond the build compiling and the existing tests for loadPropertyAnnotations still passing.